Touch handling compares the touch action against bare numbers (0, 1) here and in other classes, while one class uses Android's MotionEvent values. The meaning of each check is hard to read and easy to get wrong. The checks should be readable and consistent everywhere without changing behaviour.

The coin-reveal block in InputProcessor only runs when uiMode is 2 and touchState.action is not 0. A coin is revealed when action equals 1, and any other action only sets hoveredIndex. Overlay also tests action against 1, and InputHandler compares it to MotionEvent.ACTION_UP. So two spellings stand for one idea. I want named values on TouchState itself, one for no touch and one for finger-up, and every caller should use them. That keeps game logic away from the Android import.

The values must match what is stored today. ACTION_UP is 1, so the finger-up constant has to be 1 and the no-touch one 0, or reveals and taps would quietly break. InputHandler then drops its MotionEvent import, and I will fix its misspelled taped local while I am there. The comment here that says "Action 1 reveals" still uses the number and needs a look. A test should check that a finger-up inside the 450 by 540 box reveals the coin, that other actions only set the hover, and that no touch does nothing.